The category-limit check on the type-and-weight screen expects the server message to always be present. When a response comes back without a message, the callback's declared type doesn't fit. That mismatch can crash the screen or keep the code from compiling against the network layer. The screen should accept a missing message and keep working.

CategoryLimitCallback implements Function3<Int, String, CategoryLimit?, Unit>, so `message` is declared non-null. The handler ignores the message in the rejection path. If result is null or result.result is false, it shows twTips and keeps the screen open. The network layer probably delivers a nullable message, so a non-null parameter either fails to type-check or throws at the boundary when the server omits the message.

Making the parameter String? is the simplest fix. It's more honest than defaulting to an empty string at the call site. The body should compile unchanged, since it doesn't dereference `message` in the visible branch. Any later use of `message` in the body still needs a look. CategoryLimitErrorCallback gets the same widening, and it assigns `message` straight to twTips.text, so null should just clear the text. Probably whatever invokes these callbacks also needs checking so the types line up. A test should pass a null message with a null result and a null message with a rejected result, then assert that the tip shows and nothing throws.